RealNameHelper no longer compiles, because UserAccount has moved out of the login model package into the login account package. It also uses the old name for the user's login data when it triggers a relogin. The helper needs to build again against the reorganized login classes, with its real-name relogin behaviour unchanged.

Today handleRealNameAuth checks four things: the real-name configuration, that loginUser is not null, that the user has no BDUSS, and that the user is not verified. When all hold, it calls SdkCore.relogin with loginUser.getLoginInfo() and a callback from SdkUtils, then returns false. Otherwise it returns true. The import still points at com.baidu.platformsdk.login.model.UserAccount. The class now lives in com.baidu.platformsdk.login.account, and the real-name dialog and its network helper are switching their imports to that package too. I also expect the accessor for the session passed to relogin to be called getLoginSession. I should confirm that against UserAccount and against SdkCore.relogin's parameter type before relying on it.

The fix is to point the import at the new package and call getLoginSession. I am deliberately not keeping a forwarding alias for the old name, since the other callers are moving in step. The condition and the return values stay exactly as they are. A test should check two cases: an unverified user with no BDUSS triggers relogin with that user's session and the helper returns false, and every other case returns true without calling relogin.